PurchaseModuleTest can start against a database that is not clean. A background worker left over from an earlier test class may reopen the database after that class deleted it, leaving an empty one behind. Each test should start from a fresh database so results do not depend on test order.

Right now PurchaseModuleTest only cleans up in its @After method close(), which resets Purchase.PRODUCT_MAP among other things. Nothing runs before a test. If a worker from the previous test is still running after that test's teardown dropped the database, it can reopen the file and create it empty. The next test then finds an empty schema instead of a fresh setup, and it fails or passes depending on which test ran before. Cleaning up afterwards cannot prevent this, because the reopen happens after teardown.

I'll add a @Before method that calls TestServer.dropDb(), so whatever a stray worker left behind is deleted before the test signs in. BarcodeModuleTest gets the same guard, since it shares the helpers and the risk. This does not stop late workers; it only makes each test's starting state independent of them. A worker that is still running during the next test could in principle still interfere, and that probably needs a separate look. The check is that tests in this class pass both on their own and after other module tests.